When the backend publishes an alert for Android users, for example "Snow at Narita, flights may be delayed", the app never shows it. A full-screen alert page already exists, but nothing at app start asks the backend whether there is an alert for this OS version and app version. Users therefore miss notices we need them to see. On start, the app should fetch the current alert and, if there is one, open the alert page. The same alert should not keep reappearing on later starts. If the request fails, the app should start normally.

Right now `MainActivity.onCreate` sets the content view, builds the bottom-nav binding, runs `initialize()`, launches `MainStartupTask` for remote config and the seasonal icon, and subscribes to Braze content cards. None of that contacts the alert endpoint. The alert page can only be reached by navigating to it directly, which is how the existing fragment tests reach it. The backend call `getAlertInformation` and the `showAlertInfo` helper with its `AlertCallbacks` already exist. What is missing is a call at startup that connects them.

I'll add a private `checkAlertInformation()` and call it right after `initialize()`, so the nav controller and the destination listener are already set up when navigation happens. It launches in `lifecycleScope`, so it is cancelled along with the activity. It sends "android", `Build.VERSION.RELEASE` and `BuildConfig.VERSION_NAME` to match the backend's per-OS, per-version targeting. I'm keeping it separate from `MainStartupTask` so the alert check doesn't depend on remote config succeeding. The decision whether to show belongs to `showAlertInfo`, not the activity. The activity only supplies callbacks. `showAlertInfoPage` navigates through `MainActivityNavigationAction(this, 1)`. The meaning of the `1` argument is unclear; it is probably the selector for the alert-page action, and I'll confirm that. `notShowAlert` stays empty, because the normal start just continues.

For edge cases, a network or parse failure is swallowed with `catch { }` so it never disturbs the start, and a null body is ignored. Showing an alert only once probably depends on bookkeeping inside `showAlertInfo`, for example a stored alert id. I need to check that, because the activity itself keeps no state about what was shown.

The test class should extend `BackendTest` so it has the local server. It sets `server.alertInformation` to an info alert and starts `MainActivity`. It waits until the title and body text appear and asserts that the current destination is the alert page. A second start must stay on `navHome`. That check needs a bounded wait of idling and short sleeps, so the second start's request has time to return before the assertion.